The check for whether every bonus gift has been chosen can pass even when a gift row was never displayed. Today it only looks at rows that have been bound at least once. So a user who never scrolls to a required gift can still pass validation. A required row that was never bound should count as not selected. A list with no items should count as complete.

Right now isAllBonusSelected walks bonusSelectProductSpecs. That collection only holds specs for rows that have been bound at least once. A PresentSelectDTO whose row never went on screen has no entry, so it is skipped entirely, and the check can report true while a required gift is still unchosen. The method also returns false when that collection is null, which is odd: "nothing to select" reads as failure.

I'll iterate over the adapter's items instead, since those are the full data set. For each PresentSelectDTO I read its required number and get its BonusSelectProductSpec from the DTO itself. When requiredNum is greater than 0, a null spec or a null getBonusSelectInfo() means not selected. Otherwise the selected count must equal requiredNum exactly. Rows with requiredNum of 0 or less are still skipped. A null items list returns true, matching the empty case, and I'll update the doc comment to say so. A test should cover three cases. First, a required row that was never bound makes the check false. Second, null and empty lists give true. Third, a selected count that differs from requiredNum gives false.